The circle DAO reads and writes circle and role entities through one- or two-letter accessors such as f(), g(), a() and b(). The same letter is often overloaded across several fields and told apart only by argument type. Nobody can tell which column a call touches without opening the entity, and a small type change could quietly send a value to the wrong field. The other entity accessors in the project are moving to descriptive names. This DAO should follow, with every column, JSON key and null rule behaving exactly as it does now.

Today the DAO binds nineteen slots in two bindValues methods, fills entities in two readEntity methods, and handles keys in updateKeyAfterInsert, getKey and hasKey. It does all of this through accessors whose names are unclear: entity.f() is the row id, entity.g() the circle id, and so on. The setters are worse. entity.a(...) stands for the row id when given a nullable Long, the name when given a String, the role list when given a List, the mode when given an int, the create time when given a long, and the session in attachEntity. Which field gets written depends entirely on the static type of each ternary.

That overload dispatch is the real hazard, not just poor readability. The difference between "isNull ? null : getLong" (a Long) and "isNull ? 0 : getLong" (a long) is the only thing that separates the row id from the create time. A harmless-looking edit would still compile and would put data in the wrong field. The role JSON has the same problem: role.a(), b(), c(), e(), f() and i() give no hint of which key they feed. I am switching every call to the descriptive accessors the entities now expose: getRowId/setRowId, getCircleId, getOwnerUid, getName, getRemark, getDescription, getRule, getCover, getRoles, getMode, getUsersCount, getCreateTime, getUpdateTime, getFlags, getExt, getStatus, getLevel, getPermission, getWeight, attachSession. On RoleEntity they are getId, getName, getBirthday, getAge, getAvatar, getIsInvited and the matching setters, plus setGender. This keeps the DAO in step with the renames going on in the group and message DAOs.

I could add a column-name map or wrap the entity in an adapter, but that is more structure than the problem calls for. A plain one-to-one rename keeps the DAO's logic word for word. The local variables stay as they are, including a few whose names don't match their new getters, such as nameFirstLetter and isSticky. Changing them is not needed for this rename.

Behaviour has to stay exactly the same. The slot numbers stay put, and so do the null checks before each bind and clearBindings. The JSON keys "id", "name", "birthday", "age", "avatar" and "is_invited" stay as they are. The first readEntity keeps its mix of getters: it throws when "id", "name" or "avatar" is missing and falls back for the rest. The updating readEntity keeps using throwing getters for every key. That includes "gender", which bindValues never writes, and the lower-cased Gender.valueOf lookup. Numeric columns from offset 9 on still read NULL as 0, while EXT still reads NULL as null. I am not changing any of that here.

This only works if the new accessors exist with matching types, and those live in the entity classes, which need a look. The getters have to return boxed Long/Integer, or the null checks become meaningless. The setters need parameter types that take the ternary results without changing which field they write. Anything else in the project that still calls the old letter names on RpCircleEntity or RoleEntity also has to move, or the build will tell me.

A test should give every column a different value, insert through bindValues, and read back through both readEntity methods. Any swapped field would then show up. It should also check that the role list survives the round trip under the expected keys, that a null numeric field comes back as 0, that updateKeyAfterInsert sets the row id, that getKey returns null for a null entity, and that hasKey follows the row id.